When a task group's worker thread is interrupted partway through a move, the task group is still reported as succeeded, even though rows remain unread. Callers then treat a partial move as complete. Only a run that actually drains its reader should be reported as succeeded. An interrupted run should stay RUNNING.

The loop in TaskGroupExecutor exits in three ways. The reader returns null or an empty batch, the main table's task is paused, or the thread is interrupted. Right now communication.setState(State.SUCCEEDED) sits after the loop, so every exit that isn't an exception lands on SUCCEEDED. That includes an interrupted run that has already written one batch and still has rows left. The fix is to set SUCCEEDED only on the branch where the reader reports it is exhausted, just before the break. The other exits then leave the state as it was, which the updated class comment says is RUNNING for an interrupted run. The paused exit likewise stops being marked SUCCEEDED here. What state it ends up in probably depends on code before the loop, and that still needs a look. The catch path is unchanged.

A test should drive doStart with a reader that never ends and a writer that interrupts the current thread after the first batch. It should check that the interrupt flag is still set, that exactly one record was written, and that the communication state is not SUCCEEDED.